The caller id view model, and the classes around it, refer to coroutine, RxJava, lifecycle and Kotlin runtime pieces through short, unclear names such as a7.b_2.m, e2.f_2.J, j6.c_2.x, o7.a_2 and z8.d_2. Reading it, nobody can tell which scope a launch uses, what kind of job is held, or what a parameter check does. I want this code to use the standard kotlinx.coroutines, RxJava, androidx lifecycle and Kotlin intrinsics APIs under their public names, with behaviour unchanged, so the screen's logic can be reviewed and maintained safely.

Today CallerIdViewModel works, but almost every call into a library goes through a name that says nothing. Constructor parameters are checked with a7.b_2.m. Coroutines are started with e2.f_2.J, which takes a scope, two nullable slots and a trailing int. The view model's own scope comes from j6.c_2.x(this). The RxJava job is typed o7.a_2, the UI scheduler i_2, the IO dispatcher u8.s_2, and the private scope z8.d_2, built as a7.b_2.a(t6.a_2.g().F(e0_2.c)). The logic itself is readable: checkAndStart, resetUnpacking, emitEffect, emitState and onWorkerFinished all make sense. The call sites around that logic do not.

I read e2.f_2.J as the launch builder with a default-argument mask. That lets me map each call exactly. Where the mask is 3 and both middle arguments are null, the context and the start mode are both defaults, so the call becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. resetUnpacking is the one case with mask 2. It passes ioDispatcher as the context and leaves only the start mode defaulted, so its launch keeps this.ioDispatcher as the context. Getting the mask wrong would move cleanup off the IO dispatcher without any visible error, so I check every call.

The private scope is the subtlest part. I take it to be a supervisor job combined with the IO dispatcher. I rebuild it as CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null).plus(Dispatchers.getIO())). The null is an explicit no-parent argument, which is needed because the code is Java. Supervisor semantics matter here: a failing turn-on check must not cancel later launches on the same scope. The comment in checkAndStart already says CallerIdTurnOnCheck runs on this scope rather than on ioDispatcher, and that stays true. emitEffect and emitState keep launching on ViewModelKt.getViewModelScope(this), as j6.c_2.x(this) did. I considered folding everything onto viewModelScope, but that would change cancellation and threading, and this task is only about naming.

For the field types, callerIdJob becomes ConsumerSingleObserver, since it is disposed through DisposableHelper.dispose and the turn-on check builds it from a Single. The UI scheduler becomes io.reactivex.Scheduler, the dispatcher CoroutineDispatcher, and the scope CoroutineScope. The parameter checks become Intrinsics.checkNotNullParameter with the same names, so a null argument should still fail fast and name the parameter. I expect the exception to match what a7.b_2.m threw, but that is worth confirming.

The same treatment has to reach the code these types flow into. CallerIdTurnOnCheck needs to become a SuspendLambda implementing Function2, with invoke, create and Continuation types, so that BuildersKt.launch accepts it. The same applies to ClearUnpackingState, RefreshCoroutine and EmitState, which still need a look. NumberReportAction uses the same launch helper, CallerIdDownloadHandler its own launcher and lambda base, and the threeten and WorkManager imports in neighbouring files need the same cleanup. Anything that constructs this view model must pass a real Scheduler and CoroutineDispatcher.

A test should pin down behaviour, not names. resetUnpacking should dispose an existing callerIdJob, write false to caller_id_turn_on_pressed, and run ClearUnpackingState on the injected ioDispatcher. checkAndStart should launch the turn-on check on the private scope. A failure in one launch on that scope should not cancel the next. onWorkerFinished with a null workerType should throw a message naming workerType. Beyond that, the project compiling cleanly against the standard libraries is the main evidence that nothing was mapped wrongly.